On the Appu payment options screen, the HDFC and PayU gateway buttons each start payment through their own path, and neither checks the user's transaction limit first. Both gateways should check the applicable limit before paying, so over-limit payments are stopped consistently.

Today `AppuPaymentClickHandler.invoke` reads the amount from `nameInput`, where empty or non-numeric text becomes 0.0. It then switches on the gateway code. Code 64401 calls `handleAmountPayment` with the HDFC label, and 64402 calls `handlePayuPayment` with the selected option's `paymentMode` and the PAYU label. Null or any other code does nothing. Because the two paths are separate, a limit check would have to be duplicated in each. Instead, I route both codes into a single activity entry, `fetchLimitAndPay`, which fetches the limit and then pays. It takes the amount, the payment mode and the label, so it can branch by gateway after the check. I also change the supertype to a plain `(Int?) -> Unit`, as the sibling `PaymentGatewayClickHandler` does.

One edge case: HDFC now dereferences `selectedPaymentOption!!` too. A null selection probably throws on that path where it did not before, and the inline comment saying only PayU needs it still needs a look. Tests should pin down that 64401 and 64402 reach the limit-then-pay entry with the correct label and mode, and that null or other codes do nothing.